Several Robolectric test classes (settings flow, auth flow, SDK jobs, home, chat, profile screens) each carry their own copy of the same code for reading a value once from the in-memory Firebase database. The copies have drifted slightly and are tedious to maintain. I want one shared way for all these tests to read a database value, so they read it the same way and fixes apply everywhere.

Right now SettingsFlowTest's db(path) adds a single-value listener on FirebaseDatabase.getInstance().getReference(path), stores snapshot.value, calls this class's idle(), and returns the value. AuthFlowTest has the same code. SdkJobsTest, HomeTest, ChatTest and ProfileScreensTest have a read(path) that goes through their own db field. The listener part is the same in all of them. What differs is each class's idle(): SdkJobsTest does a plain idle of the main looper, HomeTest idles for two seconds, and ChatTest runs three one-second idles. I'll put one top-level readDatabase(path) in the com.elvevio test package. It uses getInstance() and idles the main looper for two seconds.

I'm keeping the db/read wrappers as one-liners that delegate to the helper, so none of the call sites in the tests change. The helper no longer uses each class's idle(). For SdkJobsTest and ChatTest this means a different amount of looper time while reading, and the db field those two classes used is probably the same getInstance() object, which needs a check. Once the copies are gone, DataSnapshot and ValueEventListener imports become unused and must be removed. DatabaseError and FirebaseDatabase stay wherever other code in the file still uses them. The existing tests are the check: every assertion that reads the database should still see the values it saw before.